The album assets loader reads poorly. The argument holding either assets or URIs is called `asset`, and the `Either` accessors it uses are named `e`, `b` and `c`, which say nothing about which side they check or return. Rename things so the intent is clear, without changing behaviour.

Right now `invokeWithArgs` casts `args[1]` to `Either<List<*>, List<*>>` and stores it as `asset`, even though it can hold either a list of assets or a list of URIs. It then branches on `asset.e(List::class)`, passes `asset.b(List::class)` to `handleFirstList`, and otherwise passes `asset.c(List::class)` to `handleSecondList`. Those one-letter method names are unclear. You can only work out that `e` checks for the first type, and `b` and `c` fetch the first and second values, from where each call ends up. I'm renaming the local to `assetsOrUris` and using the descriptive accessors `isFirstType`, `getFirstType` and `getSecondType`.

The `Either` type lives in another file, so its methods have to be renamed there, along with every other caller of the old names. I'll need to search the project for those. Wrapping the old names in aliases would keep the unreadable API alive. Both sides have the same erased type, `List<*>`, so I should check that `isFirstType(List::class)` still tells the sides apart the way `e` did. A test should confirm that both branches still route to the right handler.